Several ProjectLoader members carry misleading names. The static string holding the default font name is called a "shared path", and the list of relation field IDs is exposed as "task IDs". Readers of UiUtils and TaskView are misled about what these values hold. Rename them so each name says what it holds, with no change in behaviour.

Today, UiUtils stores the chosen UI font name with ProjectLoader.setSharedPath. TaskView then reads it back with getSharedPath to build plainFont and italicFont. So the value is plainly a font name, not a path. In the same class, the node's selected relation-filter indices come from node.getTaskIds(), which sits next to hasFilterRelationsFlag(). Behind it in ProjectLoader are the fields taskIds and a boolean named outlined. Those names hide that they belong to relation filtering.

I am renaming them in place rather than adding wrappers. The accessors become setDefaultFontName/getDefaultFontName and getRelationFieldIds. The backing fields become defaultFontName, relationFieldIds and filterRelations. Old aliases would keep the misleading names alive. Every caller has to move too. UiUtils and TaskView clearly call these accessors, and I still need to search the rest of the project for other callers. The node type behind getTaskIds probably needs its method renamed as well. TaskView's getColumns2 also becomes getColumns. Nothing should behave differently. A test should check two things: the font set in UiUtils is the one TaskView's styles read, and a node's relation IDs and flag still fill selectedIndices and optionFlag.